The parameters of MptOtpForPhLoginActivity.newIntent are misnamed. `message` is stored as transaction_id, `state` as phone_no, and `pNumber` as message. The Javadoc has to warn that extras are keyed by position, not by name, and callers can easily pass values in the wrong slots. The parameters should be named after the extras they fill, so the signature documents itself.

Right now newIntent takes (packageContext, message, state, pNumber, otp_message) and writes them to transaction_id, phone_no, message and otp_message in that order. Only the last name matches its key. The behaviour is correct, but anyone reading the signature would pass a message where a transaction id belongs. That is why the comment spends a sentence on "keyed by position". I'm renaming the parameters to transactionId, phoneNo, message and otpMessage, and packageContext to context. The argument order and the extra keys stay exactly the same, so existing callers keep working unchanged. Reordering the parameters to some "nicer" order would silently break every caller, so I won't.

With the names right, the positional warning can go from the Javadoc. I keep the parts that still matter: phoneNo is sent with the OTP, message is the title, and otpMessage must be non-null because it sets the code length and is the prefix stripped from SMS. The same misnaming cleanup applies to sibling newIntent methods and contract parameters elsewhere. A test should build the intent and check that each extra key holds the value passed in that position.